When a TFCheckBox is in the mixed state, its paint method picks the themes that get the indeterminate image by comparing against the bare numbers 20 and 30. The intent should read as "the toolbar themes" and stay correct if theme IDs change, with no change in behaviour.

Right now paint calls super.paint and then, if getState() returns STATE_MIXED and TFTheme.getCurrentTheme() is 20 or 30, draws indeterminateIcon at offset 0,1. The comment only says "theme types 20 and 30", so a reader can't tell why these two themes need the overlay. If the IDs are ever renumbered, this check will silently stop matching. I want to compare against the named theme constants on TFTheme, THEME_TOOLBAR and THEME_TOOLBAR_ALT, and reword the comment to say the overlay is for the toolbar themes. I'd rather not add a helper such as an isToolbarTheme method for a single call site. Since no other file is touched, those constants probably already exist on TFTheme. I still need to confirm they hold exactly 20 and 30.

Behaviour must not change. The overlay is still drawn after super.paint so it covers the box, at the same position, and only for the mixed state. A test should paint a checkbox in STATE_MIXED under each toolbar theme and confirm the icon appears. It should also check that the icon is absent under any other theme and in the non-mixed states.